When a fixed-size ad's video cannot be opened by the media player, the ad should not sit in a broken state. It should report an internal error and close. The listener should see onLoad, then onError with INTERNAL_ERROR, then onClose, so apps can recover cleanly.

A fixed-size ad loads its creative and then plays the video from the stub server. If the media player throws an IOException while opening that video, the failure probably never reaches the ad's error path. The ad stays open with nothing playing, and the listener never hears onError or onClose. The existing test already expects "onError INTERNAL_ERROR" followed by "onClose" when another failure occurs during showing, so opening the video should fail the same way. The custom layout ad needs the same behaviour, and its test should check that it ends CLOSED and has heard the INTERNAL_ERROR.

I will treat a data-source failure like any other playback error: report INTERNAL_ERROR and close the ad. I will not add a separate code for it. To test this, I register an IOException for the video URL with ShadowMediaPlayer.addException, then show the ad at 320 by 180 and play for 500. The test pins down the exact call sequence: onLoad, then onError INTERNAL_ERROR, then onClose.